The "recently played" list for a platform can show games whose download is not finished. It picks any entry that has a launch time, whatever its download status. Only fully downloaded games that have been launched should appear, newest launch first. Otherwise users see entries they cannot actually play.

Right now getRecentlyPlayed runs its own query on v_app_download. It filters by uk_platform and idx_last_launch_time > 0 and orders by launch time descending, but it never checks idx_download_status. observeCompletedDownloads already restricts to status 200 and sorts by idx_last_launch_time descending, treating NULL as 0, with pk_app_download_id descending as a tiebreak. The simplest fix is to derive recently played from that LiveData and keep only items whose lastLaunchTime is above 0. The completed-download query then stays the single source of truth, and its ordering already puts the most recently launched first. That is why I prefer it to adding another status clause to a second query. The price is an in-memory filter, which seems fine for list sizes like these. I need the androidx.lifecycle map extension. The method becomes a concrete fun in the abstract class, which Room should allow.

For edge cases, a null list stays null. The filter compares lastLaunchTime > 0L, so I should still check that the entity field is a non-null Long. If it is nullable, that comparison will not compile as written. Tests should check three things: incomplete downloads that have launch times are excluded, never-launched completed games are excluded, and results are ordered by launch time descending.